In the promotion test for saving the invite QR image, each saved file is decoded from disk twice: once for the size check and once for the QR check. This wastes work and could compare two separate decodes. Each saved file should be read once, with both assertions checking that same image, for both the templated and plain-code cases.

The test clicks save, checks the media-scanner broadcast, then calls saved(file) once to assert a height of 360 and again to hand a Bitmap to qr(...) for the invite link. After the "分享模板" entry is removed from the images store, it saves again and repeats the pattern with a width of 800. The saved(file) helper is a static method that throws Exception, so it probably decodes the file each time. Calling it twice per case decodes twice, and the two assertions may not look at the same Bitmap instance.

I'll decode once into a local Bitmap named saved and reuse it for the dimension and QR assertions. In the second case I'll reassign the same variable rather than declare a new one. Each call must stay after its click so it reads the fresh file, and the first must stay before file.delete(). The expected values stay as they are: 360 and myInviteLink() in the first case, 800 and myInviteLink() in the second. Only the test changes. It should still pin both saved variants to the right dimension and to a QR that decodes to the invite link.